This file's import list has picked up many entries that nothing in it uses, mostly view, player, media and ad-related classes. This adds noise and lint warnings and creates compile-time dependencies on classes the file doesn't need. Only the imports the code actually references should remain.

The import block currently pulls in LayoutInflater, ImageView, TextView, PlaybackController, MediaItemData, SheetDismissListener, ImageSource, PlayerPreviewControlView, a TimeFormatter from an internal Google ads package, MediaListAction and ImageBinder. These probably date from code that has since moved elsewhere or been deleted. The file still relies on things like StorageAccessHolder, FileUtils, DispatchLambda, MainActivity, MediaInfoEditorFragment, R and Toaster, and those imports stay. The internal ads TimeFormatter is the most worrying one, since depending on an internal package is fragile.

I'm removing only the unused imports and leaving the code itself alone. Before deleting each one, I'll search the file body for the simple name. That includes extension calls and type references in lambdas, because Kotlin won't flag a missing import until compile. There's no behaviour to test. A clean build is the check, and so is the unused-import lint warning no longer appearing for this file.